The theme and background singletons use inconsistent reset method names. DefaultTheme, AppBackground and ListBackground each carry a numbered suffix, while their siblings use resetInstance. This makes the teardown code in Application and elsewhere hard to read and easy to get wrong. The reset calls should share one consistent name.

Today Application's singleton teardown calls DefaultTheme.resetInstance2, AppBackground.resetInstance3 and ListBackground.resetInstance4. HomeTheme, EventConfig and ToolbarButton already use plain resetInstance. The numeric suffixes carry no meaning. Each of these methods just nulls a cached field: DefaultTheme's clears instance2 under the BackgroundStyle lock, and the two subclasses clear their own instance. I am renaming all three to resetInstance and leaving their bodies alone, so behaviour should not change.

AppBackground and ListBackground extend DefaultTheme. Static methods with the same signature hide the parent's rather than override it, so each qualified call still reaches its own class's field. Callers have to be updated everywhere: Application, EventDataInitializer, SplashLoadTask, and the comment on AppBackground.getInstance. A project-wide search for the old names should confirm nothing is left behind. A test should check that calling each class's resetInstance makes the next getInstance return a fresh object. It should also check that resetting one class does not clear another's cached instance.